On the post detail screen several small bugs show up. If the server reply to the 200 request cannot be parsed, the screen acts on whatever result came before, so a stale success can add a comment or like again. If loading the next page of comments fails, infinite scroll stops working for the rest of the session. When the page number passes the total, loading is not stopped. Pull-to-refresh leaves old rows on screen until new data arrives. Tapping to comment can hide a keyboard that is already showing. All of these should behave predictably.

In the handler for case 200, `result` is a field that keeps its value between messages. When `new JSONObject(json)` or `getString("result")` throws, the catch only prints the stack trace. The branch that follows then reads the old `result`, and if the last call succeeded it acts as if this one did too. My fix is to set `result = "0"` in the catch so that a parse failure leads to the "add nothing" path. Clearing it before the try would also work, but putting it in the catch keeps the change small. I still need to check which branch "0" takes, so that it really does nothing.

The scroll listener sets `canPull = false` and increments `pageno` before it calls `initdata()`. When the page response comes back null, the handler only stops the refresh indicator and shows a toast. That leaves `canPull` stuck at false, so no more pages can ever load, and `pageno` is left pointing at a page that never arrived. In the null branch I will restore `canPull` and decrement `pageno`, but only when `canPull` is false. That guard keeps a null result from a refresh or the first load from pushing `pageno` too low. The listener condition `pageno != totlepage` would also keep firing if `pageno` ever got past `totlepage`, for example when `totlepage` is 0 on an empty list. Changing it to `pageno < totlepage` makes it a true bound.

Refresh clears `articles` and adds back only `dongtai`, but it never tells the adapter. The RecyclerView keeps drawing stale rows and can be out of step with the backing list until the response comes. I will call `notifyDataSetChanged()` there, with a null check, because refresh may run before the adapter exists.

`showSoftInputView` uses `toggleSoftInput`, which flips the keyboard's state, so it hides the keyboard when it is already up. Switching to `showSoftInput(view, SHOW_IMPLICIT)` only ever shows it. This depends on the view already having focus, and the zero-delay post still makes sure that happens. Tests should check four things: malformed JSON adds nothing, a failed page load allows the next scroll to retry the same page, no load starts once `pageno` reaches `totlepage`, and calling show twice leaves the keyboard visible.